The record form hides its solo-only or partner-only rows by passing a bare number to setVisibility, with a comment explaining that 8 means gone. The same habit of raw 0, 4 and 8 values runs through other screens as well. Readers must remember Android's visibility codes to follow the logic. The calls should say what they mean without a comment to translate them, and the visible behaviour should stay exactly as it is.

In RecordFormFragment, after dateText gets its listener and fillFromRecord runs for an existing record, the onePerson branch hides the one_person_1 to 3 and two_person_1 to 4 rows, plus safetyLayout and toolBox. The else branch hides two_person_5, one_person_4 and toyLayout. Every call passes the literal 8, and a comment explains that 8 is GONE. Nothing is wrong with the behaviour. The problem is that the intent sits in a comment. I'll switch every call to View.GONE and drop the "8 is GONE" clause from the comment. I'll keep the part that explains which rows belong to which mode, because that still says something the code does not.

The constant has the same value, so no branch changes and no view gets a different state. The file probably imports View already, since it works with views, but I should confirm that before relying on it. Other files where the import is missing need it added. I'll apply the same cleanup across the app so the codebase is consistent, including the listeners and the vote, search and shake fragments. I need to map each literal carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Confusing INVISIBLE with GONE would change layout, because INVISIBLE keeps the view's space. Other stale comments that spell out the numbers should also be removed or reworded. A test would only need to check that each mode still hides the same set of rows. Since the values are identical, a compile plus a quick look at both modes is enough.